Logging in to a registry through the Docker CLI probably puts the password on the command line today. A password should not appear in the tool's arguments, where process listings and logs can pick it up. Login should pass it to `docker login` on standard input with `--password-stdin`, keep the username and registry as ordinary arguments, and still finish normally. A regression test should make sure the password never returns to the argument list.

`CliExecutor` runs an external tool by path and collects its exit code, stdout and stderr. `DockerCli` adds Docker-specific operations such as `login(registry, username, password)` on top of it. As I read the login path, the password is most likely passed as a `--password` argument. That puts it in the process's command line. I want login to send `login --username <user> --password-stdin <registry>` and write the password into the child's standard input.

The executor probably needs a way to give the child process some input text, write it, and then close the stream. Closing matters: a CLI reading stdin, like the `cat` in my fake tool, waits for end of input and never exits if the stream stays open. I also write the password exactly as given, with no added newline, because the test compares the input byte for byte. Docker trims a trailing newline anyway, but I want to pin down what is actually sent. I keep the input mechanism generic in the executor rather than special-casing login, so other commands can reuse it. The executor also has to remain open to extension, since the test mixes `DockerCli` into an anonymous `CliExecutor`.

For the test, I write a small `/bin/sh` script named `docker` into a temp directory. It records `"$@"` into an args file and copies stdin into an input file. I then assert the exact argument line, including its trailing newline from `echo`, and that the input is exactly `secret`. A JUnit `@Timeout(30)` guards against a hang if stdin is never closed. The temp directory is deleted in a `finally` block. The test relies on a POSIX shell.